Two problems on the video player screen. Tapping a commenter's avatar or name sometimes opens the wrong master's details page, or crashes when the comment list and the displayed comments fall out of sync. Also, every reload (for example on resume) leaves a database connection open. Both should be fixed.

The child-click listener on commentAdapter looks up the tapped comment by indexing into the activity's comments list at the adapter position. That list is probably not always the same data the adapter is rendering. After a refresh or a load-more it may be replaced, cleared or reordered separately. When that happens the position maps to the wrong comment, or runs past the end of the list. Asking the adapter itself via commentAdapter.getItem(position) ties the lookup to exactly what is on screen. I use it for both the null check on getMemberId and the MASTER_ID extra.

Separately, the loading method builds a new ClassifyDatabaseHelper and SqlTableDao on every call, including each reload from onResume, and never releases the previous one. I could hold a single helper for the activity's whole lifetime. The smaller fix is to call cartDao.closeDatabase() on any existing dao before replacing it, guarded against null on the first call. I still need to check that nothing else is using the old cartDao at that moment. A test should tap a comment after the list has been refreshed and confirm the right member id is passed. It should also resume the activity several times and confirm that earlier connections are closed.